TopicDetailMusicFragment relies on a bare 657 as the video item type, both when tagging loaded items and when matching clicks. These two places must stay in sync, and a magic number makes that easy to break. They should refer to the adapter's named view type.

Right now the fragment sets `it.itemType = 657` on every VideoBean from the response. The click listener branches on `getItemViewType(i)` equal to 657 and reads the item as a VideoBean. The existing comment already explains the coupling: 657 is the only type the listener handles, so every loaded item must carry it. If the adapter's type value ever changes, the fragment quietly stops reacting to taps. The collection activities carry the same kind of literals (2176, 2177), and those are moving to named constants on CollectionListAdapter.

So I'll point both sites at `VideoAdapter.VH_VIDEO_SIMPLE`. That constant probably needs to exist on VideoAdapter, with the value 657, and I'll confirm the adapter registers its layout under the same name. I'd rather use the adapter's own constant than a private one in the fragment, because the adapter owns the view-type mapping. The in-code comment still says 657, so it is worth updating. Behaviour shouldn't change, and a check that loaded items get the type the click branch matches would pin that down.